The service screens observe LiveData through a project-specific observer wrapper, ValueObserver2, in the unnamed package, not through the standard AndroidX observer. We want the service activities and fragments to depend only on the standard lifecycle API, so observation behaves the way Android developers expect and is easier to maintain.

In ServiceMoreActivity, initViewObservable registers an anonymous ValueObserver2 on viewModel.uiEvent.liveData. Its onChanged(Object) body is empty, so the observer only ties the observation to the activity's lifecycle. Since LiveData.observe already takes an androidx.lifecycle.Observer with the same onChanged signature, I can swap the import and instantiate Observer directly. I'd rather do that than keep the wrapper, because the wrapper adds nothing visible here, and the same swap applies across the sibling service screens.

The raw, untyped Observer matches the existing raw ValueObserver2 and onChanged(Object o), so it still compiles. If ValueObserver2 did anything extra, such as filtering nulls or repeated values, the behavior would shift, and that needs a check. A test should confirm the activity still observes uiEvent without crashing and that the empty handler stays a no-op.